The generated Hilt base for the age remediation pass fragment casts the injected helper to PassFragmentHelper, which ties this file to that concrete type through an import and a cast. The injection should assign the helper without that cast, so the helper's declared type can change without this generated code having to change with it.

In the injection step, after getting the FragmentGraph from AbPropsFlags.getFragmentComponent and treating this as AgeRemediationPassFragment, the code calls InjectionProviders.provide on FragmentInjector.injectorFor(fragment, graph), calls get(), and casts the result to PassFragmentHelper before storing it in fragment.helper. The cast is the only reason the file imports X.PassFragmentHelper. I plan to drop the cast and the import and assign the result of get() directly. I prefer this to keeping the cast and updating the imported type, because the injector binding should decide the type. The generated code shouldn't repeat it.

What I still need to check is whether provide(...).get() returns a type that can be assigned to the helper field without a cast. That probably means making the provider or the injector generic over the helper type. Other files change for this, so I have to check that the helper field's declaration and the injector's return type agree. Otherwise this will fail to compile. A test should confirm that after injection fragment.helper is non-null and is the instance the graph provides.